An editable drop box with a tbl breaks when a value is typed that is not in the list: with no selected index, reading the selection fails instead of giving no table character. Separately, an empty text can only clear the whole list, with no way to remove a single item.

In getPvxSelectedItem, the tbl branch takes getSelectedIndex() and only checks tbl.length() > i. When the user types a value that matches no item, the index is -1, so that check always passes, even for an empty tbl. The code then builds the four-byte answer and probably indexes tbl at -1, which fails. The fix is to also require i >= 0, so the method returns null, as it already does when tbl is too short. I also need to update the javadoc to say that -1 gives null.

The empty-text operation currently always calls removeAllItems. I want index n > 0 to remove only item n, which is 1-based and so maps to removeItemAt(n - 1). Index 0 or below keeps the old clear-all behaviour, so existing callers that pass 0 or -1 still clear the list. I still need to check whether an n past the item count should be guarded, because removeItemAt would reject it. For the tests, a tbl box should get setSelectedItem("Q"), then I check that it still fires its event and that the read does not fail.